The GDT native express adapter is out of step with the rest of the ad adapters. It imports the adapter base classes from an older package path. It also uses the old load-lifecycle calls to start a load and to report failures. The shared base now lives under a single package and exposes one set of lifecycle hooks. This adapter needs to follow that contract so it compiles against the consolidated base and reports its load start and errors the same way every other adapter does.

Right now the adapter imports AdapterBase and AdResponseBase from ads.sdk.core.adapter.base. In load() it calls prepareLoad() before building the request. It reports an empty ad list as onLoadError(-20000, "暂无广告") and forwards SDK failures through onLoadError(code, msg). The sibling adapters are all moving to ad.sdk.core.adapter.base, with onLoadStart() marking the start of a load and notifyError/notifySuccess reporting the result. That includes the GDT native adapter, the Kuaishou feed express adapter and the Sigmob full video adapter. This file has to follow or it stops matching the base class. I'm renaming the calls rather than keeping aliases in the base, because the other adapters are being moved outright and a second set of names would only invite drift.

The behaviour should stay the same. The empty-list code stays -20000 with the same message, the SDK error code and message pass through unchanged, and the start hook still runs before the ad count and size are read. The success path is further down, in code I'm not touching here. It probably still calls the old success method, and I need to check whether it should become notifySuccess. A test should confirm three things: an empty GDT result produces an error with code -20000, an SDK onError forwards its code and message, and onLoadStart fires once per load before the request goes out.